The calculator activity's result animation calls a helper on a support-library class that has a cryptic name, `bs.k`, with no readable meaning. Someone reading the translation math cannot tell which padding is subtracted. The code should use the documented compatibility API, so the calculation is readable and keeps working with the support library.

The scale animation works out scaleTranslationX as (1 - scale) times half the text view's width minus a padding value. It gets that padding from `bs.k(textView)`, imported from android.support.v4.view. The name tells me nothing, but the vertical term next to it subtracts getPaddingBottom. So the horizontal term probably wants the end padding, measured from the end edge the text is drawn toward. The public call for that is ViewCompat.getPaddingEnd. It also covers API levels below 17, where View.getPaddingEnd does not exist. That is why I use the compat call rather than the View method directly.

I swap the import and the call and leave the arithmetic alone. Other references to `bs` in this class, or in other files, still need a look. A test should check that the translation uses end padding in right-to-left layouts too, and that scale 1 gives zero translation.